On the profile registration screen, the avatar saved under the "IOC" preference is mishandled in two ways. When sending the profile fails, the screen always tries to reload the avatar from "IOC", even when it is empty. Users who have only a server avatar, or no avatar at all, end up with a broken or blank picture. Also, the cropped local avatar file is not found when it is deleted or reused. The avatar should come back correctly after a failed send, and the local file should be handled correctly.

The "IOC" preference probably holds a URI string, something like a file scheme form, and not a bare filesystem path. The current code passes it straight to new File(mPath) in two places. The first is the success path, where the cropped image gets deleted. The second is where I rebuild destination with Uri.fromFile(new File(md)). A File built from a URI string points at a path that doesn't exist, so cropped.exists() is false and the file is never deleted, and destination ends up wrong. I'll pass the string through Uri.parse(...).getPath() first. If the value turns out to be a plain path, Uri.parse still returns that path, so both forms should work, though it's worth checking where "IOC" is written.

In the error listener, the restore blindly calls imageloader.f(pref.getString("IOC", ""), ...). That asks the loader to load an empty string when there's no local crop. I could write a shared helper, but the loading block near line 614 already has the exact fallback chain I need. It checks "IOC" with length() > 2, then "avt_url" with length() > 2 via AnalyticsTracker.getAvatarUrl, and otherwise uses the add_prof drawable. I'll mirror that chain inline so both places behave the same. To test this, fail the send in each of the three states (local crop, only avt_url, neither) and check the picture shown each time. Then check that a successful send really removes the cropped file when "IOC" holds a URI string.